The moderation dialog helpers are getting clearer names, and the menu sheet still calls the layout entry point by its old name. It needs to call the renamed entry point so the sheet keeps showing the moderation update content, with the same inputs and the same behaviour.

Today, when the sheet composer's `O` check passes, `MenuSheetContent` calls `ModerationDialogsKt.dialogSection`. It passes a composable built with `g1.n_2.c` under key 1913213629, wrapping a new `ModerationUpdateContent` with text, `this.state`, `this.flag`, secondState and onChange, plus the composer and 6. Otherwise it calls `R()`. Members of `ModerationDialogsKt` are being renamed, which is probably why another caller now uses `contentLambda10` instead of `lambda10`. This call site has to follow along to `showModerationLayout`, or it probably stops compiling.

I could leave a forwarding `dialogSection` alias in place. I won't, because then the same layout would have two names, and the rename exists to avoid that. Everything apart from the called name stays as it is: the key, the wrapped content and its fields, the flag value 6, and the skip branch. A test should check that opening the sheet still renders the moderation update content and that onChange still fires with the same state and flag.